The navigation panel's thumbnail strip talks to its RecyclerView and LinearSnapHelper through short, cryptic method names (r0, l0, M, j, b, e) instead of the documented API. Nobody can tell what the seek-bar sync, the tap handling or the snap tracking are doing without looking each call up. The code is also tied to names that the standard library does not promise to keep. The panel should use the normal, documented RecyclerView and snap-helper calls. Scrolling, snapping, tapping and seek-bar behaviour must stay exactly as they are today.

Today NavigationPanel drives the thumbs strip through unclear one- and two-character calls. The seek bar's progress listener and the index update path call mThumbsView.r0 after setting mThumbsAutoScrolling. The relayout path, and the index update when the panel is hidden, call l0 instead. The click listener and the scroll listener turn a view into a page index with M. The scroll listener is registered with j. The snap helper is attached with b and asked for the snapped view with e. The behaviour is sound, but none of these names say what they do, and they only work against a library build that exposes them.

Each call maps onto one public method, and the context says which. r0 always follows mThumbsAutoScrolling = true, and the comment says the OnScrollListener must skip the updates it causes. That makes it the animated call, smoothScrollToPosition. l0 runs when the panel is not visible or during a manual relayout, so it is the instant scrollToPosition. Keeping that split matters: swapping the two would either animate while hidden or never trigger the scroll-state path that ends auto-scrolling. M becomes getChildAdapterPosition, j becomes addOnScrollListener, b becomes attachToRecyclerView and e becomes findSnapView.

I'm renaming the calls one for one rather than wrapping them in a helper or subclassing the RecyclerView. The goal is to read like ordinary RecyclerView code, and an extra layer would just hide the same calls again. The control flow, the mThumbsAutoScrolling handshake and the comparisons against mSeekBar.getProgress() and getCurPageIndex() stay as they are.

Some edge cases are worth a look while I'm here, though I won't change them in this pass. findSnapView can return null when there are no laid-out children. getChildAdapterPosition can report no position for a view that isn't bound. In either case the index that reaches the progress comparison or gotoPage in the idle branch may not be a real page. That path is unchanged, but it should probably be checked separately. I also need to search the project for other places that use the same short names on RecyclerView, the snap helper or related widgets. The settings fragment's font spinner adapter is being moved to a clearer field name, fontNames instead of families, in the same sweep. FontSpinnerAdapter itself needs checking so the field it declares matches.

A test should pin down the behaviour. Moving the seek bar scrolls the strip with animation and does not feed back into the seek bar. Changing the page while the panel is hidden jumps without animation. Tapping the thumb of the current page hides the bars, and tapping any other thumb navigates to it. Ending a drag navigates to the snapped thumb's page. A relayout restores the strip to the current page.